Several renderer fields in the game have names that say the wrong thing. The eight scrolling grass strips are called `footballs`. The goal, the center circle and the shot are called `rightBall`, `centerBall` and `edgeBall`. The score, best score and pass count are `kickState`, `kickCount` and `hitCounter`. The panel scale animation is `offsetY`, and the stopwatch is `shotTimer`. Anyone reading the save/restore code, the drawing code or the tests gets misled about what each value means. Rename them to match what they are. Game behaviour and the saved preference keys must stay exactly as they are now, so existing saved games still restore.

The activity saves the renderer's state to preferences and restores it later, field by field. It writes `renderer.kickState` under "mScore", `kickCount` under "mBestScore" and `hitCounter` under "mPass". It writes `offsetY` under "mScalAni", `shotTimer` under "mStopCount", and loops over `footballs` for "mBgY"/"mBgVY". The names make these pairs look wrong. The drawing code settles it: `kickState` is printed next to `scoreSprite` and `kickCount` next to `bestScoreSprite` on the game-over screen. `footballs` are strips that wrap by `footballs.length * grassSprite.getWidth()`. `rightBall` stops at .6 and is the goal that a tap shoots at. `offsetY` is the growing panel scale passed to `aboutTextSprite.draw` and similar calls. So the values are right and only the names lie.

I'm doing a pure rename: `footballs` becomes `grassStrips`, `rightBall` becomes `goal`, `centerBall` becomes `centerCircle`, `edgeBall` becomes `shot`, `kickState` becomes `score`, `kickCount` becomes `bestScore`, `hitCounter` becomes `passCount`, `shotTimer` becomes `stopWatchTime`, and `offsetY` becomes `scaleAnim`. The preference keys stay untouched even though some are odd, such as "mRugbyY" for the shot and "mEndY" for the goal. Renaming a key would silently drop the state of anyone with a saved game, because `getFloat` and `getInt` fall back to the current value. Moving keys would need a migration step, and that is out of scope here.

I considered adding comments next to the misleading names instead. But the names are spread across the activity, the renderer, the scene drawer and the tests, so a comment in one place doesn't help a reader in another. `offsetX` stays as it is. It really is the slide frame count, and the shared comment on the renderer field already describes both values.

In this class I need to update the save block, the restore block and the back-key handling. In that handler, mode 5 and mode 7 reset `offsetX` to 30 and the scale to .1f and switch to mode 10 and mode 4. Assignments must keep their exact order and values. In particular, restore still reads "mStopCount" before "mScore", and that ordering is harmless. The comment about per-index keys assuming equal array lengths still holds for `grassStrips`, since `createObjects` still sizes it at 8.

Elsewhere, the renderer's field declarations, `createObjects`, and the stage setup need the new names. That setup resets `score` only on stage 1, lays out `grassStrips`, targets `goal`, `centerCircle` and `shot`, and zeroes `stopWatchTime`, and its comments should be reworded to match. In the scene drawer, `drawScene`, `show`, `tapInPlay` and `play` need the new names. The test class refers to several of these fields and must follow too. Other files that touch these fields probably need a look as well; the compiler will point out any I miss.

For tests, the existing play tests are the guard, and I'd keep their assertions word for word with the new names. A pass raises `passCount` and `score` to 1. A tackle of the holder with `score` 6 and `bestScore` 4 lifts `bestScore` to 6, and a retry zeroes `score`. Ten passes bring the goal in to about .6, where its speed becomes 0. A shot then moves to stage 2 with a score of 11. A save-then-restore round trip, checking that each value comes back under its unchanged key, would also pin down that the renamed fields still map to the same preference entries.